The MongoDB DAO tests build their fixture records by hand. Each of the four DAO tests passes its own lambda that creates an entity and calls setters, and the grouped LBS test needs a separate builder method too. This setter code hides what each test is actually checking. It also makes the tests read differently from how the new backend example drives the same DAOs. I want the fixtures written compactly as data: one generic way to get a record for any entity type and user, and the grouped records given inline. The existing assertions must stay unchanged.

Today `storeListPageUpdateRemove` takes a `Function<String, T>` that turns a user id into a record. Each of the four tests (`lbsRecords`, `nomallocationRecords`, `imMessages`, `taskPositions`) passes a near-identical lambda that does `new X()` followed by `setUserid`. The `Nomallocation` lambda also sets `jobid` to "job-" plus the user id, because that test later asserts `findOne(byUser("u2")).getJobid()` equals "job-u2". The grouped test builds four `LbsStartStopEntity` objects through a private `lbs(userid, jobid, event)` helper. Most of that code is boilerplate, and it spreads one idea, "a record for this user", across four places.

I want the shared routine to take the entity's `Class<T>` instead of a factory. A small generic helper can then produce the record by parsing JSON text with fastjson: userid set to the id, jobid set to "job-" plus the id. The new backend example already imports `com.alibaba.fastjson.JSON`, so writing fixtures as JSON matches that style. The grouped test can feed `JSON.parseArray` a literal array of the four records straight into `batchInsert`, which lets the `lbs` helper go away.

I could keep the lambdas and shorten them, or use reflection plus setters. But a lambda per test is exactly the repetition I am trying to remove. A single JSON template handles every entity with no per-type code. That works as long as each entity is a plain bean with a no-arg constructor and setters, and the current lambdas already rely on exactly that. Passing the class also keeps the generic bound on `T` intact, so `dao::findList` still type-checks against `MongoBaseDao<T>`.

The main edge case is that every entity now receives a `jobid` key, not only `Nomallocation`. `LbsStartStopEntity` has `setJobid`, so that one is fine. I still need to confirm that `ImEntity` and `TaskPositionEntity` either have a jobid property or that fastjson silently skips unknown keys. I believe its default does skip them, but I should check the version in use. An extra jobid on the LBS records should not disturb the list, page, update or remove assertions, because they query only on `userid`. The JSON uses single quotes and unquoted keys. fastjson's parser probably accepts that leniently, but the tests will show it. The ids are fixed values like "u1" and "u2", so concatenating them into the string needs no escaping.

Some imports need checking too. `Arrays` is still used in `storeListPageUpdateRemove`, and `Function` is still used for the `findList` parameter, so both imports stay. fastjson has to be on the test classpath, and I need to verify its scope in the build. `byUser` stays as it is; it only moves below the new helper. `LogAspectTest` and `DynamicDataSourceTest` are being adjusted alongside this work, but they do not touch this file.

For tests, the existing assertions are the safety net. The counts of three "u1" records after insert and batch insert, the paging, the single-match update and the all-match remove all need to pass unchanged for each DAO. Those prove the parsed records carry the right `userid`. The `Nomallocation` check that jobid equals "job-u2" specifically shows that the template fills jobid. The grouped-by-user result must still reflect the parsed `event` values, which confirms that `parseArray` maps all three fields.